Screens bind their views and dispatch clicks through view ids taken from a separate ViewIds holder (imported directly, or reached as R.ViewIds) instead of the standard R.id resource ids. This is nonstandard and keeps a second id source alive that has to stay in step with the layouts. The order manager screen (ongoing and complete tabs, plus the order list) and the other screens that use it should refer to view ids through R.id, so that binding and click handling follow the layouts directly and work as they do today.

In OrderManagerActivity, every @ID field reads its id from ViewIds: the ongoing tab layout, text and indicator view, the matching three complete-tab views, and the NewXListView. The onClick switch also matches on ViewIds.order_manager_ongoing_ly and ViewIds.order_manager_complete_ly to call selectBar(0) or selectBar(1). Other screens do the same through R.ViewIds or an imported R.ViewIds. It is unclear why this extra holder exists. R.id is where layout ids are generated, so pointing everything at R.id removes a second source of ids that could drift away from the layouts.

The edit itself is mechanical. Each ViewIds.x becomes R.id.x with the same name, and the cn.ixnenia.ViewIds import goes away once nothing uses it. Two constraints apply. Annotation values and switch case labels both need compile-time constants, so R.id fields must be final in this module. They probably are, since the other screens use the same pattern in switches and annotations. Also, every name I carry over has to exist as an id in R.id, or the build fails at that line. The isBindListener flags stay as they are on the two tab layouts, so clicks keep reaching onClick.

Beyond this file, every other activity and fragment that uses R.ViewIds or an imported ViewIds needs the same treatment. After that, whether the ViewIds holder still has users needs a look before anyone removes it. For testing, the project should compile, and opening the order manager should bind all seven fields without nulls. Tapping the ongoing tab should select bar 0 and tapping the complete tab should select bar 1, the same as before.